The recharge screen breaks in two situations. If the charge-list response comes back with an empty data list, the success handler throws before the list ever loads. If the order request fails, background tasks keep running. Both paths should behave cleanly: load the list, and stop pending work.

In the charge-list success callback, the debug log line reads `info.getData().get(0)` to print the googleId. An empty list makes that call throw, so `adapter.updateData`, `loadChargeList` and `cancelTasks` never run. The log is only diagnostic, so I'll guard it: when the list is empty, print an empty string, otherwise print the first entry's googleId. I prefer that to dropping the log or wrapping the whole callback in a try. It keeps the log for the normal case and lets the rest of the handler run unchanged. I still need to check whether `getData()` can return null. If it can, this guard won't cover that case.

In the order request's `onFailure`, the error toasts are shown but `cancelTasks()` is never called, although the success path calls it. I'll call it at the start of the failure handler so pending work stops there too.

A test should pin down two things. An empty data list must still reach `adapter.updateData` and `loadChargeList` without throwing. An order failure must trigger task cancellation.